The rhythm question in the testing screen makes the student press a start button before anything happens. Instead it should behave like the other questions. The question audio plays twice on its own, then the headset hint appears. Once the hint is confirmed, the beat starts and the student taps along. The test for the testing screen needs to follow this flow. It also has to model the beat as a long clip, so that taps made while the beat is still running are recorded and checked.

Today the rhythm step of the test (question 5007, page 2 of the viewpager) waits for `iv_start_exam` to become enabled and clicks it. Only then does it wait for the "headset" dialog fragment. The media stub in the `audio()` setup gives every source a 300 ms duration, so the beat ends almost as soon as it starts. The taps are spaced by only `idleFor(100)`, which keeps both of them inside that short window. The activity is now meant to play the rhythm question twice on its own and then show the headset hint without any click. The start-button wait and click have to go from the test. After the page switch, the test should wait directly for the "headset" fragment.

For the beat, I want the stub to tell clips apart instead of shortening the taps further. Sources whose string contains "beat_" get 5000 ms, and everything else keeps 300 ms. That assumes the beat resource is named with that prefix, which I should confirm where the activity picks its beat file. With a 5 s beat I can space the two taps by 500 ms, which is closer to real tapping. The second tap still lands well inside the beat, so the test can check that the taps are kept. The select assertion stays the same: the select must stop being "-1" and must split into exactly two comma-separated taps.

Other parts of the test keep using the 300 ms duration, so spoken prompts and downloaded questions still finish quickly. Beyond that, the test has to pin down three things. The headset hint must appear without any click. The "bit" dialog must appear only after confirming. The two taps must be recorded.